The cast code still builds its share link on the old LegacyAnswer helper, which puts a fixed SERVER prefix before the path. The webcast code is being moved off LegacyAnswer onto the app's regular HTTP layer. The share link should be resolved the same way every other request URL in the app is, so it follows the configured server instead of a separate constant.

CastInfo.getShareLink joins LegacyAnswer.SERVER with "/mobile/mod200/webcast/share.do?webcastId=" and the webcastId. LegacyAnswer is being phased out across the webcast and home code. CastHelper, FaceTeleCastHolder2, CastDataLoader and the home adapters are all moving their posts and URLs off it. While this class keeps its import, LegacyAnswer cannot be removed, and the share link could drift from the base address the rest of the app uses. I switch it to HttpHelper.resolve with the same relative path, which matches what CastHelper does for the convention page. I don't route it through ModuleHttp, because this value is a URL string handed to sharing, not a request that needs flattening.

One thing still needs a look: HttpHelper.resolve should return an absolute URL, with no doubled slash and the query string left intact. A share recipient outside the app can only open a full link. A test should build a CastInfo with a known webcastId and check that getShareLink starts with the configured server and ends with "share.do?webcastId=" plus that id.